Contact avatars in the dialer have no shared loader configured when the app starts, so screens that show caller or contact pictures cannot get avatar drawables from one common place. The app should set avatar loading up once at startup so every screen renders avatars the same way.

DialerApplication's onCreate currently initializes ThemeManager and SphereManager2, starts the EmbeddedThemeInstaller, and creates notification channels, but nothing prepares avatar loading. Screens that need a contact avatar probably have to build drawables themselves, or they would hit an uninitialized loader. I want a process-wide AvatarLoader initialized with the application context and a drawable factory, following the same static init(this) pattern the theme and sphere managers already use. That way callers never pass a context or factory around.

I place the call after the theme setup because the factory probably draws themed placeholders and should see the theme state already in place. It goes before notification channels, which do not depend on it. The loader and its factory implementation live in other files and still need a look to confirm init is idempotent and holds only the application context. A test should check that the loader is usable right after onCreate and that it returns a drawable from the configured factory.